The standalone GSP renderer builds its own Spring context outside a running Grails app. Templates that use the converters, such as rendering a model as JSON or XML from a page, fail in it because the converters configuration and the proxy handling they rely on are never set up. Those pages should render as they do in the deployed application. The renderer also forces the page locator into war-deployed mode, which should no longer be needed.

GspRenderer registers a hand-picked set of beans through a BeanBuilder: message source, codecLookup, URL mappings holder, link generator, the page locator and template renderer, and the tag libraries. It then refreshes the context, sets it as the application's mainContext, and sets Holders.grailsApplication to the application. Nothing registers the converters configuration, so any converter used from a page probably finds no default configuration and fails. The converters also probably look up a proxyHandler bean to unwrap proxied domain objects, and that bean is missing too. I'll add DefaultProxyHandler as proxyHandler and a ConvertersConfigurationInitializer wired to grailsApplication, next to codecLookup. Declaring them as beans lets the context build them during refresh, the way the real plugin does, rather than me initializing converters by hand afterwards. The initializer probably needs grailsApplication and proxyHandler both in place when it runs, and I still need to check its exact bean dependencies.

I'm also dropping the line that writes true into the locator's private warDeployed field after refresh. That direct field poke is brittle, and plugin page lookup should work without it. I still need to confirm that templates resolve in the non-war layout once it is gone. A test should render a GSP that converts a map or list to JSON and check the output. It should also render a page from the plugin's templates, so a lookup break from removing the war-deployed flag gets caught.